The report location screen and its location-change dialog call many support-library and Google Maps methods through short names whose meaning is unclear (f, e, g, a, b, d), plus accessor names such as access$3000. The listener classes depend on those accessor names too. The code cannot be read or maintained against the public APIs. It also fetches the map synchronously, so setup waits on a later resume whenever the map is not ready. The screen should use the public APIs, set up the map once it becomes available, and otherwise behave as it does today.

Right now ReportLocationFragment sets its arguments with f(args) and gets its activity with e(). It reads the child fragment manager with g() and looks up and commits the map fragment through a(), b() and c(). It then configures map2 through b(), a(this), d().a(true) and similar calls. LocationGrabber reads the camera zoom as map2.a().c and geocodes using pos.b and pos.c. onDestroyView clears a Fragment field named "D" by reflection. CameraChangeListener and LocationRetryClickListener reach into the fragment through access$3100 and access$3000, because grabLocation and zoomToHolland are private.

These names do not match the public support-library or Maps API, which is the root problem. I will replace each one with the public call that fits its role. For the fragment that means setArguments, getActivity, getChildFragmentManager, findFragmentById, and beginTransaction().replace().commit(). For the map it means setMapType(MAP_TYPE_NORMAL) and setOnMyLocationChangeListener(this). The UI settings enable zoom controls and the my-location button and disable rotate and tilt gestures, and a CameraChangeListener is registered. In zoomToHolland the animate branch uses animateCamera and the other branch uses moveCamera. The stored-report and my-location paths use animateCamera. Camera reads become getCameraPosition().target and .zoom, and geocoding uses latitude and longitude. The reflection target becomes mChildFragmentManager. It stays deliberately strict: any failure is rethrown unchecked.

To stop the listeners relying on accessor names, I will make grabLocation and zoomToHolland package-private final methods and have the listeners call them directly. This is simpler than adding forwarding methods. The retry button and camera changes go through those two methods anyway. LocationGrabber also gets an explicit reference to the enclosing fragment.

The map itself is fetched with getMap() in onResume, which returns null until the map is ready. The comment says the next onResume then retries. I will switch to getMapAsync and make the fragment an OnMapReadyCallback. The setup moves into onMapReady. I am keeping the map2 == null check in both places. onResume may request the map several times before it arrives, and the check in onMapReady makes sure setup runs only once. That setup covers listener registration and the move to either the stored report position or Holland.

The change-location dialog has the same issue. It pulls the map from the location fragment's container with getMap(). It will instead implement the callback and set its map field when the map becomes ready. That field can still be null for a while, just as it could before. Whatever uses it later, probably GeocodeDialogCallback, needs a look to confirm it still tolerates a null map.

Several other files need the same kind of cleanup: ReportPhotoFragment uses f(args), e() and the Picasso and transaction calls, ReportDescriptionFragment uses f(args), and ReportingFragment has its own list. Tests should check these things:
- A second onMapReady does not reconfigure the map.
- The first onMapReady sets the expected UI settings.
- With a stored location, the camera animates to the report's LatLng, using its accuracy as the zoom. Without one, it zooms to Holland without animation.
- zoomToHolland triggers a lookup for the camera target.
- The retry click calls zoomToHolland(true), and a camera change passes its target to grabLocation.
- LocationGrabber falls back to zoom 2.0 when there is no map.
- The dialog receives the map through its callback.